The photo controller no longer fits the shared utility layer the rest of the app now uses. It still calls the older helpers for the current activity, the cache path, image compression, posting to the UI thread, the loading indicator and Base64 encoding. It also logs through a logger whose name says nothing about what it is. Other controllers and fragments have already moved to the common helper names. The photo controller should do the same, so the project builds as one piece. Taking, picking, compressing and uploading photos should behave exactly as before.

Today PhotoCtrl reaches the foreground activity through UiUtils.getActivity(). It builds the camera output path from FilePathHelper.FileCache.path!!. It compresses picked or captured images with compress(File) inside getCompressHelper(720, 960, 80). It posts the progress indicator through UiUtils.execute with showProgress(null, true), encodes with BitmapUtils.toBase64, and logs the bitmap name through e.b from an import, com.a.a.e, whose meaning is unclear. Neighbouring code has already moved to a consistent vocabulary. OcrCtrl uses FilePathHelper.getCachePath() and UiUtils.runOnUiThread. Mine2Fragment imports Logger from com.brilarix.common.utils. PermissionModel now asks UiUtils.getCurrentActivity() for the activity. PhotoCtrl is the holdout, and it probably no longer compiles against the helpers as they now stand.

The fix is to switch each call to its counterpart. getActivity becomes getCurrentActivity in the permission request and in all three startActivityForResult paths. FileCache.path becomes getCachePath(). compress becomes compressToBitmap. execute becomes runOnUiThread, with showLoading keeping the same (null, true) arguments. toBase64 becomes bitmapToBase64, and e.b becomes Logger.e. I could instead add deprecated aliases under the old names in UiUtils, FilePathHelper and BitmapUtils so PhotoCtrl stays untouched. That would leave two spellings for every operation and undo the point of the cleanup the other files already went through, so I would rather edit the call sites.

One coupling matters here. PermissionModel.requestPermission is changing its noNewPermission parameter from a lambda returning Int to one returning Unit. PhotoCtrl passes trailing lambdas that end in UiUtils.startActivity or startActivityForResult. Those lambdas only type-check cleanly against the Unit-returning form, so this file and the permission helper have to land together.

Several edge cases have to carry over unchanged. Both photo paths still use the not-null assertion on getCachePath(), so a null cache path still throws. The name is still glued on with no separator, so I need to confirm that getCachePath() returns a path ending in a separator, as FileCache.path evidently had to. OcrCtrl appends "+" to the same call, which does not settle the question. The onActivityResult branches produce a bitmap or null. compressToBitmap therefore has to return the same Bitmap type that compress returned, or the expression type and the callers shift. The compression settings of 720 by 960 at quality 80 stay as they are for both picked and captured images.

runOnUiThread has to post the work or run it on the main thread the way execute did. submitPhoto may be called off the UI thread, and nothing here hides the indicator. If runOnUiThread runs inline only when already on the main thread, that is fine; I still want to read its body. Logger.e needs to take a single String, matching how it is called elsewhere. The ".jpg" suffix and the orderCode and attachName fields stay untouched.

The main check is a clean build of the module together with the PermissionModel signature change. Beyond that, a test should fix the photoPath produced by both take-photo entry points for a known cache directory, including the separator. It should confirm that a RESULT_OK result for CODE_SELECT_IMAGE and for CODE_TAKE_PHOTO yields a non-null compressed bitmap, and that any other result code yields null. Finally, it should check that submitPhoto shows the loading indicator on the main thread before the request goes out.